In the book update list adapter, the local that holds a book's last-post time is called `strUpdatetime1`. The name is unclear and has a stray numeric suffix, so the row-binding code is harder to read. I want the variable renamed to say what it holds. Display behaviour must not change.

When a row is bound, the code copies `book.lastpost` into a local named `strUpdatetime1`. It then sets `txt_state` to that string's first 10 characters if the string is non-null and at least 10 long, and to empty text otherwise. The name has a Hungarian-style "str" prefix and an unexplained trailing "1". It also calls the value an update time, but it really holds the book's last post. That mismatch makes the truncation line harder to read next to the comment above it. I'm renaming the local to `lastPost` so it matches the field it comes from. Renaming the `lastpost` field itself could reach beyond this adapter, so I'm leaving it alone.

This is a pure rename of a local inside one method. The null check, the `>=10` bound and the `substring(0, 10)` all stay exactly as they are, and the existing comment still describes them accurately. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged: a null value and a value shorter than 10 characters both show empty text, and a 19-character value shows its first 10 characters.